The use case streams in QuickCommandUseCase and its sibling use cases call Rx operators through short, unclear names such as S and I. This makes the chains hard to read and maintain. They should use the standard RxJava operator names, with behaviour left exactly as it is.

At present, pauseState() and progress() take dataSource.observeServiceController(). They pass it through S with pauseStateStream or progressStream, then through I, which logs each value to LogModule.MainUi. From how they are used, S is probably flatMap and I is probably doOnNext. Each returned Observable ends up as the flattened inner stream, with every emission logged as a side effect. I want to rename these calls to flatMap and doOnNext and keep the log tags and messages the same. I am not switching to switchMap or concatMap, because that would change the semantics when the controller emits more than once. This is a rename, not a redesign.

The same rename goes through ActionCenterUseCase, AsrUseCase, AppLaunchUseCase and AuthorizationUseCase. Across those files, p0 becomes mergeWith, g/b become as/subscribe, and on the emitters d/c become onNext/setCancellable. The remaining use cases probably need the same look. A test should check that pauseState and progress still emit the inner stream's values in order, and that the log call runs once per emission.